The test sources carry comments that point at an outside tracking scheme: "issue 7, faults 2 and 3", "fault 3", "issue 14, find 1", "issue 15 #5", "Job 1" and the like. A reader of the test file has no way to resolve these labels, and they tie the tests to a numbering that means nothing in the code. Each comment should instead say plainly, on its own, what behaviour the check pins down.

In FileAttachTest the class javadoc ends with "(issue 7, faults 2 and 3)". The inline comments before three checks start with "fault 3:", "issue 14, find 1:" and "issue 15 #5:". Each of these comments already follows its label with a sentence that describes the behaviour: a request without __TF_Action is not sent to the previous request's target, an address on another host is not called, and a UTF-8 answer longer than 1024 bytes comes back whole. So the fix is to drop the labels and keep those sentences as they are. I am not rewriting or expanding the wording, because the descriptions are already accurate for what the assertions check. Renaming the tests or splitting them up would also be wrong, since this is only about readability. No assertions, requests or timeouts change.

The same labels appear in the other test classes, so they get the same cleanup at the same time. That covers FileUploadTest, SessionEndTest, AdminTest, StartUpTest, DeploymentPartTest and ExcelSaveTest. In DeploymentPartTest one comment refers to "fault 5" in its sentence, so it needs light rewording to "its fault" so that it still reads naturally. In the file at hand no label is part of a sentence, so removing the prefix is enough. Nothing needs a new test, because behaviour is untouched and the existing tests should pass exactly as before.